The search configuration screen is hard to read because of its throwaway variable names. The values restored from shared preferences for the saved city and genre are both called `tmp`. The loops that build spinner titles for countries, genres, languages and cities all name the loop element `a`. A reader has to trace each block back to work out what the variable holds. I'd like these renamed to say what they are, with no change in behaviour. The same screen is read often when working on search, so clearer names make it quicker and less error-prone to follow.

Right now, when the fragment restores the search settings, it reads `searchCity` and `searchGenre` from `sharedPreferences` with a default of 0. Each value goes into a local `Integer tmp`. It is pushed into `cityId` or `genreId` only when it is non-zero, so a missing preference leaves the current value alone. The comments note that for the genre this current value is -1, the sentinel genre. Separately, `showCountries`, `showGenres`, `showLanguages` and the block that loads cities all walk a list and collect `getTitle()` into a title list for an `ArrayAdapter`. In every one of these loops the element is named `a`. Nothing here is broken; the names just hide meaning.

The fix is to rename: `savedCityId` and `savedGenreId` for the two restored values, and `country`, `genre`, `lang` and `city` for the loop elements, matching their types. The two `tmp` variables already live in separate brace blocks, so they never clashed. I could drop the blocks now that the names differ, but I'll keep them and their comments so the structure stays the same. I also considered inlining `getInt` into the condition. That would mean reading the preference twice or restructuring the code, and neither is worth it for a naming cleanup.

On edge cases, the logic must stay exactly as it is: the `!= 0` checks, the 0 default, the `setValue` calls, and the city list still getting its "------" placeholder with id -1 inserted at index 0 before the titles are built. The unboxing of `Integer` in the comparison is unchanged. In the city loop, the new name `city` sits next to the field `citiesList` and the local `citiesList.getContent()`. I'll check that it doesn't shadow anything the loop body uses, and it doesn't, since the body only calls `getTitle()`.

In a related cleanup, the contact-us screen folds a one-use `sResponse` local into its `Html.fromHtml` call; that is behaviour-neutral too. For tests, existing behaviour is what to pin down. A stored city or genre of 0 or absent leaves `cityId` and `genreId` at their prior values, and a non-zero one is applied. Each spinner's titles match the source list's titles in order, including the city placeholder first.